When a Bluetooth connection attempt or an open connection is replaced by a newer one, the old thread's failure still reports "connection failed" or "connection lost". That knocks the service back to listening and disrupts the new connection. Stale threads should stay quiet. A connection dropped by a real stop should still report the loss.

Right now the connect thread calls connectionFailed() whenever socket.connect() throws. The connected thread calls connectionLost() whenever reading the stream throws. Neither checks whether it is still the current thread. When a new connect or connection replaces them, the old socket gets cancelled, the old thread hits an IOException, and it reports a failure. That failure probably resets the service state and tears down the fresh link.

I'll guard each callback under the BluetoothService monitor, the same lock the code already takes before it hands off to the connected state. The connect thread reports only if connectThread == this. The connected thread reports if connectedThread == this. It also reports if both connectedThread and connectThread are null, which means a stop cleared them, so the loss is still reported and the service listens again. Simply suppressing every report after cancel would lose that restart.

Tests should check three things. A superseded connect or connection triggers no callback. A live connection that drops reports the loss. A stop while connected still reports the loss.